Several method names mislead readers. The request builder finishes with `builder()`, though it returns a `Request` and should follow the usual `build()` convention. The display-mode getter is called `setDisplayModeValue`. The JS bridge method that sends a type 2 time-spent message is called `parseTypeTwoData`. Names should say what these methods do.

In ApiClient, every request is assembled through the Request builder chain: request type, callback, loading flag and so on. The chain then ends with `.builder()`, which actually returns `new Request(this)`. The name reads as if it returned another builder, so call sites are confusing. I'm renaming the terminal method to `build()` on the builder in Request. Then every call site has to follow: the POST helpers that pass the result straight into a call alongside `callback`, and the later GET/POST methods that assign it and call `HttpManger.request`. I could keep `builder()` as a deprecated alias, but it has no other use, so I'd rather rename it outright and let the compiler find any caller I miss.

In the same cleanup, `AndroidSystemUtils.setDisplayModeValue` only returns a new `WebViewPositionBean`, so it becomes `getDisplayModeValue`. `JSBridgeBase.parseTypeTwoData` builds a type 2 time-spent message, so it becomes `reportTimeConsume`. WebCommonActivity calls both methods and must be updated too. Nothing changes at runtime. The real check is that the project compiles. Any existing request tests should pass unchanged after the rename.